The premium upgrade click listener is still typed against the old ClassesView fragment interface. Now that the fensadex fragment implements FensaDexView, this listener and the related click listeners should accept it. It also needs to use the current analytics API, so the upgrade button keeps working and logging events.

PremiumUpgradeClickListener takes a ClassesView fragment. DefaultFensaDexFragment now implements FensaDexView from app.classes.ui, so the old parameter type no longer matches what callers pass in. UriClickListener and PremiumDescriptionFragment are being moved to FensaDexView as well, so this listener should follow them. Apart from the analytics calls, I'm only changing the constructor parameter type and the import. The early return when there is no school view or profile stays as it is, so nothing is logged or opened in that case.

The analytics calls also have to match the current API. On SearchScreen I'll assign the query property instead of calling setQuery. On the analytics object I'll call track instead of log. The choice between SearchScreen (when premiumPackageName is non-empty) and StandardClickEvent stays the same. I still need to check that the event classes actually expose a query property and that track accepts a BackgroundSessionState. A test should check which event is tracked for an empty versus a non-empty premiumPackageName, and that no event is tracked when the profile is missing.